Dialogs shown from Lua misbehave in several cases. Pressing back or tapping outside a dialog closes it, but Lua never hears about it, so scripts waiting for an answer hang. If a script reuses a dialog id, a click on the older dialog stops the newer one from being closed by id. If the app is paused just after a show request, before the dialog has been built, it can crash. Dismissing a dialog this way should report the same answer as its last button. A reused id should keep working for the newer dialog, and pausing should never crash.

The `dialogs` registry is a plain `HashMap`, but two threads use it. `show` puts entries from the Lua thread, and by the file's own account `close` runs there too. Button clicks remove entries on the UI thread, and so does `onPause`, which iterates over the map and then clears it. An unsynchronized map touched from two threads can throw from the iterator or lose updates. I want a `ConcurrentHashMap`, with a comment saying which thread does what. Wrapping every access in a lock would also work. But the concurrent map gives me a weakly consistent iterator in `onPause` and an atomic `remove(key, value)`, and I need both.

That conditional remove matters for reused ids. At present each button listener calls `dialogs.remove(id)` outright. If a script shows id 5, then shows id 5 again before the first is answered, the `put` replaces the entry. A later click on the old dialog then deletes the new entry, so `close(5)` can no longer reach the dialog on screen. Removing only when the value is `DialogImpl.this` leaves the newer entry alone. I'll expand the comment at the `put` to say so.

The cancel path is missing altogether. With no `OnCancelListener`, the back key or an outside tap dismisses the dialog silently. The entry stays in the map, and Lua never gets `nativeEvent`. I'll add a listener that reports the last button. That is `BUTTON_IDX_1` when both `btn1Text` and `btn2Text` are non-empty, and `BUTTON_IDX_0` otherwise, which fits the usual "No/Cancel is the last button" convention. The listener has to avoid a double report. By the comment I'm writing, `close(id)` drops the entry before it cancels the dialog. So the listener sends an event only if its own conditional remove succeeds, and a scripted close stays silent as it does now. I still need to confirm that `close` really removes first.

The crash in `onPause` comes from the gap between `show` and the dialog's creation. `show` registers the entry at once and only then posts the build to the UI thread. Until that runnable runs, `dialog` is null, so calling `dismiss()` on it throws. I'll skip null dialogs during the loop. The entry is still cleared, and when the posted runnable runs it sees the `pause` flag and discards the request. That keeps the existing rule that show requests made while paused are dropped. I'll expand the `onPause` comment to cover it. I'll also replace the old cast in the loop with a typed local.

The tests should pin down the following. First, showing a two-button dialog, pressing back and draining the queue leaves it not showing. Its first recorded `nativeEvent` should also carry the id and index 1. Second, for the race, the test calls `DialogImpl.show` from the main thread via a `FutureTask` and waits for it. It then pauses before draining. Nothing crashes, and the latest alert dialog is still the one shown earlier, so the id-9 dialog is never built. Existing assertions keep holding: no events on pause, and button presses report their index.

Other parts of the project change at the same time, such as the cross-thread locking around `mediaPlayer` in the voice player. They don't bear on this file beyond the same concern with work split between the Lua and UI threads.